The sign-in tests only cover the successful path: an email, a code from the mail, then the projects screen. Nothing checks that a malformed address keeps the user on the email step, or that entering the wrong code shows the server's error message with the attempts left. Both failure paths should be covered so regressions in them are caught.

Right now SignInTest has one scenario, codeFromTheMailSignsInToTheProjectsScreen, which calls signIn with a valid address and expects to reach the projects screen. The failure paths go unchecked. I'm adding two tests that reuse the same helpers: TestKeyStore.install, building MainActivity through Robolectric, Screen.click and Screen.type, StandIn.code to read the mailed code, and waitFor. For "ann@example", after "Send code" the screen should still show "Send code" and must not show "Verify". That needs assertFalse, so I import it next to assertTrue. I check that "Verify" is absent because "Send code" still being on screen doesn't prove we stayed put.

For the wrong code I use a separate address, bob@example.com, so it can't collide with ann's state in the stand-in server. I fetch the real code first and then type whichever of "000000" or "111111" differs from it. That way the test can't pass by luck. It then waits for the exact text "The code is not correct. 4 attempt(s) left." That pins the wording and the remaining-attempt count after one miss, though the exact text probably still needs a look against what the server sends.